Bonus amounts in push notifications and toasts read wrongly in Ukrainian for many counts. Texts such as "Вам нараховано 5 бонусів" put the number straight before the noun, so they come out ungrammatical for amounts like 1, 2, 3 or 21. The wording should read correctly for any amount, across debits, credits, offers, order ratings and quiz rewards. Tests should expect the corrected texts.

Today the user-facing templates put the count directly before the genitive plural "бонусів": "Списано 15 бонусів за «Кава»", "Вам нараховано 5 бонусів", "Пропозиція за 10 бонусів", "нараховано 7 бонусів". That form only fits some numbers. Ukrainian needs "бонус" after 1 and "бонуси" after 2 to 4, so any fixed template is wrong for part of the range. One option is Android quantity strings with one, few, many and other forms for every message. That means several variants per template and careful handling in each place that formats these texts, probably including the notification builder and the toast code. Instead I'll rephrase the templates so the noun stands as a label and the number follows a colon: "бонусів: 15". That reads correctly for any value and keeps one string per message.

The resource strings behind these messages, probably in the Ukrainian locale, need the new wording. Nearby text must still read naturally: "Списано бонусів: 15, за «Кава»", "Пропозиція, бонусів: 10", and in the order message the period after the count, before "Оцініть замовлення". The tests in PushTest and PoDetailTest look up notifications and toasts by exact text, so their expected strings must match the new wording. Since they use amounts like 5, 7, 10 and 15, a case with 1 or 2 would be worth adding.